The route search class is hard to read and maintain. Its one-change and two-change search blocks use local names that do not say what they hold, such as rallFromRoute, walltoRoute and irallRoute, and one loop variable is misspelled as secondIntesection. Several blocks also look up the origin and destination stations into locals that are never used, so a reader has to check whether they matter. I want the names to describe their roles and the dead lookups gone, with no change to which itineraries are found. This matters because the search logic is already intricate, and misleading names invite mistakes when someone edits it.

RouteFinder builds itineraries in three tiers. There is a direct query on a shared line, then a single change where a line from fromLines meets a line from toLines, then two changes through a middle line that serves neither end. The logic works, but the locals get in the way. In the single-change loop the two cast Lines are called rallFromRoute and walltoRoute. In the two-change loop the candidate middle line is irallRoute, and the inner loop variable is secondIntesection. The names are unclear and say nothing about role. The existing comment already calls the line "the middle line", so the code and the prose disagree.

There are also dead locals. In the direct branch, Station origin and destination are fetched with stations.findStation and never read, because the query already carries query.origin and query.destination. In the single-change branch, possibleStart and possibleEnd are fetched after the Itinerary is created and never used. The real origin and destination for the filter are the ones declared earlier in that block. The two-change branch does the same thing with origin and destination just before adding the three segments. Each of these is a wasted lookup and a false lead for whoever reads the code next. I expect findStation to be a plain lookup with no side effects, but I should confirm that before I drop the calls.

I am treating this as a pure rename and cleanup and leaving the control flow alone. The code invites more, such as pulling the repeated createRoute-and-cast into a helper, or rethinking the handleTransfers flag that the comment says stays true for later intersections. Those would change structure and could change behaviour, and they deserve their own review. Here I only rename rallFromRoute to fromRoute, walltoRoute to toRoute, irallRoute to middleRoute and secondIntesection to secondIntersection, and delete the unused Station locals. The names follow the roles the code already implies: fromLineCode and toLineCode, firstRoute and secondRoute, and "the middle line" in the comment.

The main risk with renames is a clash or shadowing in scope. fromRoute and toRoute are new names inside the inner loop, next to fromRouteLink and toRouteLink, which is fine. middleRoute sits alongside firstRoute and secondRoute in the two-change block, and none of them collide. The single-change block keeps its own origin, transfer and destination Stations, which the filter on firstSegment.getStations() and secondSegment.getStations() still uses, so I must remove only the unused possibleStart and possibleEnd there. In the two-change block, transfer is a Transfer object, so nothing conflicts there either. The compiler will catch any slip I miss.

The same tidy-up applies to code nearby. In StationTimelineAdapter the fields scheduleRepository and distanceRepository become routeFinder and database, and the local superHolder becomes holder. CalendarEventClickListener's chatItem becomes adapter. StationDirectory drops an unused int id, and a RouteQuery doc comment is reworded. These renamed public fields are referenced wherever the adapter is used, so I need to search for other readers before I rename them.

A test should pin down behaviour, not names. For a fixed set of stations and lines, it should cover a direct trip, a trip with one change, and a trip that needs a middle line. It should assert that the returned itineraries have the same segments, line keys, origins, transfers and destinations as before. It should also cover a one-change candidate whose first leg already reaches the destination, to show the filter still drops it.